The vehicle selection screen does not hold together. Its presenter, the view contract and the activity no longer agree: the presenter calls view members and takes constructor arguments that the other two do not provide. Its behaviour is also off. Tapping a vehicle sends it to the backend straight away, the permission to add vehicles is fetched and then ignored, and the add-vehicle flow's result is never shown.

The screen should work like this:
- It loads the driver's vehicles from the account driver repository.
- It shows the add row only when the driver may create vehicles.
- A tap only marks a vehicle.
- The validate button sends the marked vehicle and hands it back to the caller.
- A newly added vehicle appears in the list, with a confirmation that fits its state.

Today `SelectVehiclePresenter` fetches permissions through `dependencies.api` and maps them to `canAddVehicle`, but never uses that flag. It then reads `vehicleRepository.observeUserCached(true)` and calls `view.refreshListItems`. Each emission of `view.selectedVehicle`, once `selectedVehicle` holds a value, immediately calls `selectVersion` and refreshes the list. Add-vehicle clicks re-fetch permissions and cached vehicles only to open the flow through `router`. A canceled search navigates back. None of this matches `SelectVehicleView` or the arguments `SelectVehicleActivity` passes, so the three pieces do not fit.

The cause is that the screen's contract has moved and the presenter still speaks the old one. The view now exposes:
- `vehicleSelectedRelay` for taps and `vehicleCreatedRelay` for the add row;
- `validateButtonClicks` and `searchQueries`;
- `showVehicles(list, showAddVehicle)`, loading and keyboard calls, and the two creation dialogs;
- `awaitVehicleSelection()` and `returnSelectedVehicle`.

The activity builds the presenter from `AccountDriverRepository`, the Android main thread scheduler, `ErrorHandler` and the analytics `Tracker`. I am rewriting the presenter against exactly those dependencies and dropping `Dependencies`, the router and the back navigation.

Selection becomes two steps. A tap stores the vehicle in `selectedVehicle`, hides the keyboard and resets the button. The validate click takes the latest stored vehicle, shows the button as loading and calls `pickVehicle`. I could let errors flow to the outer subscriber, but then one failed pick would end the stream and the button would go dead. Instead I handle the error inside the inner single and substitute a `Vehicle.default_()` sentinel, filtered out by identity. That way the next click still works.

The repository's vehicle read returns an RxJava 3 type, and its results are wrapped. So:
- the vehicle read goes through `RxJavaBridge.toV2Single` and `getOrThrow`;
- `observeUserCached()` serves the `vehicles` relay's value once one exists, so search and tracking don't hit the repository again;
- `deselectVehicle` returns copies with `isSelected` set instead of mutating shared list items, which matters now that the same lists are cached in the relay.

The fetch moves to `attachView` under `addPresenterActions`, so it runs once rather than on every `onStart`. Search, taps, validate and tracking are view actions registered in `onStart`.

Edge cases:
- Until some vehicle is stored, `withLatestFrom` drops validate clicks. To avoid a dead first click, I seed `selectedVehicle` from the fetched vehicle already marked `isSelected`.
- `awaitVehicleSelection()` is untyped, so I unwrap an `Optional` and do nothing when it is empty or holds something else.
- A validated new vehicle gets the valid dialog; any other state gets the pending one. Either way the vehicle is appended and the list is redrawn with the add row.
- `handleError` now hides loading, marks the button as failed and reports through `errorHandler`. The search chain still ends after its first error, which I am not changing here.
- Search matches the registration number or "brand model", ignoring case.

Elsewhere, the `...Closure` onError classes must accept an `ErrorHandler` instead of a `Tracker`; I still need to look at those. Tracking moves to `tracker.track("vehicle_list_shown", ...)` with the count.

Tests should pin down that:
- `showVehicles` receives the create permission;
- tapping then validating calls `pickVehicle` with the tapped id and `returnSelectedVehicle` with the result;
- a failed pick sets `FAIL` and a later click still goes through;
- search filters by plate and by brand/model;
- an added validated vehicle shows the valid dialog and lands in the list.